Several AppConfig globals have names that hide their purpose. The counter that MusicPlayActivity bumps on previous/next taps to trigger the rating dialog is called errorCount, which suggests error tracking. Readers are misled. Each field should be named for what it actually counts or controls.

In MusicPlayActivity, both the previous and next handlers call the player, then pre-increment AppConfig.errorCount. Once it reaches 3, they reset it to 0 and call showRatingDialog. Nothing about errors is involved. The counter tracks skip taps, and prev and next share it. I'm renaming it skipTapCount and keeping the increment, the threshold of 3 and the reset as they are. I'm not splitting it into two counters, because the shared behaviour seems intended.

While I'm in AppConfig, I'll also rename the sibling fields whose names are just as vague. retryCount becomes tabSwitchCount, showIntro becomes applySavedLanguage, pendingCount becomes rewardPopCountdown, and the two sub-path fields become apkDirPath and musicDirPath. Their uses in MainActivity, DownloadManager and MusicApplication have to follow. This is a rename only. A test should confirm that the third prev or next tap still shows the rating dialog and resets the count.